The camera's settings are read and written through several separate settings classes in different packages. The quick-settings "more" panel still uses its own one for the timer, grid lines, collage availability, vignette, blur, noise reduction and straighten. Other screens, such as the folder picker, the resolution pickers and the photo quality and size dialogs, are moving to the app's single camera preferences store. The panel should read and write that same store, so that a toggle made here matches what the rest of the app sees. Behaviour and stored values should not change.

The panel imports `preference.CameraSettings` and calls its singleton everywhere a setting is read or written. While building the content view it reads the timer delay, the grid line type, a collage-disabled flag, the vignette and blur flags, the reduction flag and the straighten flag, and uses them to pick icons and set each button's selected state. In the click handler it cycles the timer, toggles the four boolean effects, and saves the chosen grid type. Nearby files show other settings spread across `app.camera.CameraSettings`, `settings.CameraSettings` and `util.SettingManager`, and those are being moved onto `app.camera.CameraPrefs`. While the panel stays on its own class, it can disagree with screens that already use the shared store.

I will move every call in this class onto `CameraPrefs.getInstance()` and use that class's accessor names: `getTimerSeconds`/`setTimerSeconds`, `getLineType`/`setLineType`, `isVignetteEnabled`/`setVignetteEnabled`, `isBlurEnabled`/`setBlurEnabled`, `isCameraReductionEnabled`/`setCameraReduction`, and `isStraighten`/`setStraighten`. I could keep a thin adapter with the old method names so this file stays untouched. But the other callers are being switched directly, and an adapter would leave a second place to keep in sync, so I call the shared store directly.

The collage check needs care. It currently asks `isCollageDisabled()`. The shared store's flag for this is `isTimeBurst()`, so the collage button is dimmed while time burst is on, in the record module, or in the Pro and Night modules. I still need to confirm that the old flag really was time burst under another name. If it covered more cases, those would stop dimming the button. The alpha of 0.5 doubles as the disabled flag that onClick checks, so a wrong answer here lets clicks through.

The visible logic must stay the same. The timer still cycles 0, 3, 5, 10 and back to 0, and any stored value other than 0, 3 or 5 resets to 0. At display time, any value other than 3, 5 or 10 shows the plain icon unselected. Grid types 0 and 1 share an icon, and values outside 0 to 9 leave it unset. The reduction toggle still rebuilds the filter group without sending a settings-changed notice. The vignette, blur, straighten and grid changes still fire `onSettingChanged` with their flags. The bigger risk is persistence. If `CameraPrefs` uses different keys or defaults than the old class, users lose their timer, grid and effect choices after updating. I still need to check the keys and defaults for each accessor.

Other places also depend on these values. Whatever reads the timer, grid type and effect flags at capture or render time, such as the camera view's group filter, probably has to read `CameraPrefs` too. Otherwise a toggle here will not take effect there. I will search for remaining uses of the old class and its getters, and remove it only once nothing references it.

Tests should pin down the timer sequence from each start value, including an out-of-range value. Each boolean toggle should round-trip through the store and flip the button's selected state. The grid picker should persist the chosen type and mark the grid button selected only when the type is non-zero. The collage button should be dimmed exactly when the module is record, Pro or Night, or time burst is on. Finally, a value written through the panel should be read back unchanged by the other screens that now use the same store.